When the video player controller is torn down while a video URL is still resolving in the background, the pending work can still hand the URL to the released view and start preparing playback. Also, after a playback error the media player is left in its failed state. Destroyed controllers should never start playback, and errors should leave the player cleanly reset.

Today onDestroy logs, calls stopVideo and drops queued ticks and events from the handler. A Runnable submitted to the cached thread pool can still run after that, once the URL is resolved. It calls videoView.setDataSource and prepareAsync regardless, so a controller that is already gone can start preparing media on its released view. Clearing handler messages does not reach that Runnable. I'll keep a boolean that onDestroy sets before stopVideo, and have the Runnable check it and return first. Shutting down the executor is the other option the code suggests, but a task that is already running would still proceed, so the flag check is still needed. The flag is written and read on different threads, so making it volatile is probably worth considering.

In onError, resetPlayerStatus resets our own state but leaves the IMediaPlayer in its error state. I'll call mp.reset() when mp is non-null, before EVENT_ERROR is sent. Tests should check that destroying before the Runnable runs never calls setDataSource, and that onError with a null player does not crash.